The alarm vibration runnable's run method is cluttered with single-use local copies: the vibration helper singleton, the pattern and a shadow of the activity field. It should be tidied so it reads directly, keeping the current vibrate-then-repost behaviour unchanged.

Right now run in AlarmVibrateRunnable copies VibrationHelper.INSTANCE into a local, reads the pattern from AlarmRingingActivity.getVibrationPattern() into a local, and shadows the activity field with a local of the same name. It then calls vibratePattern with -1 and reposts itself through the activity's vibration handler with a 1300 ms delay. None of those locals do any work, and the shadowed activity makes it look as if a different object is in play. I'll fold this into one vibratePattern call that uses the field directly. The pattern stays a fresh read on every run, so a changed pattern still applies from the next cycle.

AlarmRepeatRunnable has the same shadowed activity local, so I'm dropping it there too. Its onRepeatTick call with 30000 stays as it is. The order stays vibrate first, then postDelayed, and the arguments stay the same, so behaviour should not change. If there is a test, it should check that one run calls vibratePattern with the current pattern and -1, then reposts with 1300.